The passenger fares sheet cannot be driven by its presenter. The screen's view contract is an empty shell: nothing in it lets the fares state holder reach the service name, sub-name, passengers, payments, estimated cost, list title, done button or the grouped fares list. The fare rows and company headers expose none of their texts or progress either. So the service info, payment types, cost and per-tariff fare rows that the presenter's events carry never reach the screen. The sheet's widgets and list rows need to be reachable through the view contract, so the fares screen shows real data.

Today the activity lazily builds its widgets as holders read through getValue(). These are serviceName, serviceSubName, passengersCount, payments, estimateCost, listTitle, doneButton and recycler. Its row holder creates title, subTitle, info and progress, and HeaderViewHolder creates companyName. But the activity keeps all of them to itself. FaresView has only the nested HeaderItem, InfoItem and ItemType, and the two item interfaces declare nothing. The new state holder binds through FaresView method references, and its list controller binds headers and rows through the item interfaces. Neither can compile or work until the contract and the activity expose these parts.

I am exposing them as bindings: TextView2, ButtonBinding, Visibility and a HeaderListContract over HeaderListData. I am not handing out Android TextViews, and I am not letting the state holder cast the view to the activity and dig into its fields. Keeping the contract in binding types keeps the state holder free of widget classes. It can then be run against a fake FaresView. The state holder already casts the view to an Activity to get resources, but I don't want widget access to take the same route.

Each getter casts the lazy holder's value to the binding type. I still need to check that the widget classes behind those holders really implement TextView2 and ButtonBinding. If one doesn't, the cast fails at runtime, not at compile time. The list cast is an unchecked generic cast, so it needs @SuppressWarnings. Calling getValue() also builds the widget on first use. onCreate returns early when isFinishing(), before the layout is set, so the view must not be handed to listeners in that case. I need to confirm the attach path only runs after setModalContent. passengersCount and listTitle are part of the contract even if the state holder doesn't use them yet, so the contract describes the whole sheet.

A test should check several things against a fake view. A header bind writes the company name. A row bind writes title, sub-title, info and progress through the item accessors. Attaching a view sets the list's data source. The done action emits a CLOSE TariffAction. On the activity side, each getter should return the same widget every time it is called.